The notification service's single entry point for building and posting a notification is still called generateNotification2, while its own log line already reports "generateNotification()". The "2" suffix suggests a second, preferred variant alongside an older one, which confuses anyone reading the code or the logs and makes it harder to find where notifications are produced. I want the entry point to carry its plain name, consistent with the log tag, with every internal caller (message, invite, restore, JSON campaign and alarm-receiver paths) and related comments updated, and no change in behaviour.

Right now the public static method that takes a Bundle of extras and turns it into a notification is named generateNotification2. Its first log statement already says "generateNotification()", so the code's own diagnostics use a name that doesn't match the method. The method is the funnel for every notification path in this class. The chat-message path puts messageId and threadId into extras. The pending-invite path adds invitorId. The restore path sets PUSH_TYPE 7. sendJsonNotification covers PUSH_TYPE 2, the delayed analytics campaign when no AlarmManager is available or the delay is not positive, the live campaign, and the apnType case. The broadcast-receiver handler for scheduled alarms forwards its intent extras too.

The need is clarity, not a bug fix. The "2" suffix implies there is, or once was, a first version to choose between. That is misleading, and a search for "generateNotification" already lands on the log string rather than on an unambiguous definition. Giving the method the plain name removes that ambiguity and makes the log and the symbol agree.

I'm renaming rather than adding a forwarding wrapper. A wrapper would leave two names for one behaviour, which is exactly the confusion I want gone. The signature stays the same: public static, taking a final Bundle. The body stays the same, including the kinesis 403 transaction type it starts with, so it is purely a rename. I also fix the comment in the AlarmManager branch of sendJsonNotification that names the method. Otherwise that comment would point at something that no longer exists.

The main risk is callers outside this file. Because the method is public static, other classes may call GlideNotificationService.generateNotification2 directly. Push receivers, FCM handlers and tests are likely candidates, and I need to search the project for the old name and update those sites in the same change. A leftover reference there fails compilation, which is noisy but at least not silent. The silent cases are reflective lookups, proguard keep rules, or string references. I should grep for the literal "generateNotification2" across code, config and resources to rule those out.

I also have to make sure no method named generateNotification with a Bundle parameter already exists in this class. If one did, the rename would clash or change which overload callers hit. The log text suggests an older variant may once have existed under that name, so I'll confirm before settling on it. If a different overload exists, for example with a different parameter type, resolution stays fine, but I'd want to be sure callers passing extras.getExtras() still bind to the intended one.

For testing, behaviour should be identical, so the useful checks are about the wiring. Each entry point should still reach the renamed method with the same extras: sendJsonNotification with type 2, the zero-delay campaign path, the restore path, and the alarm receiver forwarding its intent extras. Existing tests that stub or verify calls to the old name need updating; otherwise they will fail to compile or quietly verify nothing. A build plus the existing notification tests passing is the main signal.